When the cache manager's APK-file or update cache configuration is missing, resolving a cache file path for an APK info fails. The action for kinds 4 and 6 should not crash. It should return an empty string, the same result it already gives for a null info or a null cache file.

In kinds 4 and 6, ActionFunction1 casts the param to ApkFileInfo. If the info is non-null, it calls getCacheFile(it.key) on CacheManager.mApkFileCacheConfigure or mUpdateCacheConfigure. If anything comes back null, the elvis operator falls back to "". The comment says a null info or a null cache file both yield an empty string. The configure objects themselves are dereferenced directly, though. Now that those fields can be null (probably not yet initialised, or cleared), that dereference either fails to compile or throws.

The smallest fix that keeps the documented behaviour is a safe call on the configure field. A null configure then flows into the existing `?: ""` and gives the same empty string. I prefer this to an early null check or a thrown error because callers already handle "". The other files that declare these fields nullable, and any other call sites using them, still need a look. Tests should pin down that kinds 4 and 6 return "" when the configure is null, and still return the cache file when it is set.